The `compressImage(String, String, String)` method in `ImageUtils` is hard to read and review. Its parameters are named `s`, `s1` and `s2`, and its locals are `j`, `k`, `i1`, `k1`, `f`, `f1`, `ai` and `abyte0`. Without tracing the whole body you cannot tell which argument is the source path and which is the output location, or what each number stands for. I'd like the method to use names that say what each value is, so callers and maintainers can follow it. Its behaviour, signature and output must stay exactly as they are.

`compressImage` first decodes only the bounds of the file at its first argument. If the width or height is already within the 960/540 limits for its orientation, it builds a path from the second argument, a slash and the third argument. It creates that file if missing and copies the source into it through a 1024-byte buffer. Otherwise it picks an `inSampleSize` from the smaller of the short-side and long-side quotients. It then decodes, rotates by `readExifRotation`, works out a target width and height that keep the aspect ratio, scales, and writes to the same kind of path. The logic is followable, but the names hide it. `s` is the source path, `s1` is a directory and `s2` is a file name. `j` and `k` are the source dimensions, `i` and `l` the short and long sides, `i1` and `k1` the limits, and `f` and `f1` two ratios. `ai` holds the output size, and `abyte0` and `j1` are the copy buffer and read count.

I plan to rename only: `srcPath`, `dir`, `fileName`, `srcWidth`, `srcHeight`, `shortSide`, `longSide`, `shortLimit`, `longLimit`, `buffer`, `count`, `size`, `widthRatio` and `heightRatio`. Names that already read well stay: `options`, `rotation`, `matrix`, `width`, `height`, `limitWidth`, `minSide`, `maxSide` and the stream and bitmap variables. The early-copy comment stays as it is. Parameter names carry no meaning at Java call sites, and the types and order stay the same, so callers are untouched.

The code invites more than renaming. I could pull the copy loop into a helper, or use try-with-resources for the streams. I could name the repeated 960 and 540 literals, or rewrite the `Math.min(960, 540)` expressions as plain values. `minSide` is overwritten with `maxSide` when `width <= height`, which makes it act as a height limit, so a rename there is tempting too. I'm leaving all of that out. The goal is a change a reviewer can confirm is behaviour-neutral by eye, and every structural tweak weakens that guarantee. Each expression keeps its operators, comparisons and order; only identifiers change. That includes the early-exit condition with its `<=` checks joined by `||`, and the `Math.round` computations.

The main risk in a rename is collision or shadowing. The method already has locals named `width` and `height` after rotation, which is why the pre-decode dimensions become `srcWidth` and `srcHeight` rather than reusing those words. I still need to check the rest of the method past the write setup, to make sure `size`, `buffer`, `count`, `dir` and `fileName` aren't declared again further down. I also need to check that none of them hides a class field the method relies on. A quick compile will catch a duplicate local, but it won't catch a field silently shadowed by a new parameter name, so that needs a read of the class.

Nothing else should need to change. The method is static and public, and only its internals are touched. I'll search for other call sites anyway, to confirm nothing passes arguments in a way that relies on the old names. For example, a doc comment might mention `s1` and would need updating.

A test should pin the current behaviour so the rename is shown to be neutral. An image small enough to take the copy branch should produce a byte-identical file at `dir` + "/" + `fileName`. A larger landscape image and a larger portrait image should each come out with the dimensions the current scaling produces, so any slip between `limitWidth` and `minSide` would show up. A source with an EXIF rotation should come out rotated. Running these against the current code first and then after the rename gives a direct comparison.